The tenant launch config service carries small readability problems: the variable holding the AES-encrypted request body has a misspelled, vague name, and an unneeded cast sits on the config JSON lookup. Tidy these so the code reads clearly without changing behaviour.

In TenantLaunchConfigService the request body is built from a JSON object, encrypted with MysoftAesCrypt.encrypt, and wrapped in a StringEntity with utf-8. The local holding the encrypted text is called encodeStirng. The name is misspelled, and it says "encode" when the value is encrypted. Calling it encryptedBody matches the comment just above it, which says only the body is AES-encrypted. Further down, the result of jsonObject.optJSONObject("config") is cast to JSONObject. That method already returns a JSONObject, so the cast adds nothing and can go.

Both edits are pure renames or no-op removals in the same scope. The encryption call, the charset and the null check on configJsonObject keep their current behaviour, so no new edge cases arise. This fits the wider naming cleanup in the login and user-info code. A compile is enough; an existing request or config-download test should still pass unchanged.